The composable content class StateBoundContent talks to the composer through short, opaque method names. Its composer is typed tl1, with calls like S, i, f, P, l0 and V, and it compares against a sentinel yl0.a. Nobody reading it can tell which call checks for changes, which reads or writes remembered state, and which skips a group. I want this file, along with its siblings in the same cleanup, to use the real Compose runtime Composer API by its public names. Its behaviour must stay exactly as it is now, so the code can be read and maintained.

Right now both branches of StateBoundContent.i cast the first argument to tl1. Each reads the change flags and calls S(num & 1, (num & 3) != 2) to decide whether to run. It computes a changed flag with i(source) | f(token), reads the slot with P(), rebuilds a SourceClickAction when the inputs changed or the slot holds yl0.a, stores it with l0, and otherwise calls V(). These correspond to Composer.shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, with Composer.Companion.getEmpty() as the empty sentinel. The sibling files I'm converting in the same pass use that same mapping, so I'll follow it here too.

The easy thing to get wrong is argument order. The old S takes the skip bit first and the "something changed" boolean second. Composer.shouldExecute takes the boolean first and the int second, so I have to swap them rather than rename in place. I also keep the non-short-circuiting | between changedInstance(source) and changed(token) so both calls always run and the composer records both every time. That matters for slot-table consistency, and the existing comment already says so. The state field stays captured but not compared. The empty marker becomes a plain Object, because identity comparison is all the code needs. The unit value, the ur4.j call with its flags, and the jx1.D/jx1.K content stay untouched.

I need to import androidx.compose.runtime.Composer. The callers of ur4.j currently take tl1, so I'll still need to check that Composer is accepted there, or that those signatures get converted as well. A useful test composes this content in both kinds and checks three things. The action is not recreated across recompositions with the same source and token. It is recreated when the token changes. When the flags show nothing changed, the content is skipped.